The home screen opens the search screen and the PDF viewer by spelling their class names out as strings with a fixed package prefix. When those activities live in a different package, or get moved or renamed, the taps either fail or open nothing. Both should keep working no matter where the activities live.

Right now MainActivity builds both intents with Intent().setClassName(activity, "com.pelveno.pro.…"), once in the llToSearch click listener and once in onPdfClickListener.onItemClick. The hardcoded package prefix is the problem. SearchActivity is being moved, so the string no longer matches a real class, and the compiler can't catch that. I'll switch both places to Intent(activity, SearchActivity::class.java) and Intent(activity, ShowPdfActivity::class.java). That way a move or rename either still resolves or fails at build time. I don't want to just update the literal, because the same break would come back with the next move. The extras stay exactly as they are: folderId, plus pdfEntity and listAllPdfName for the viewer.

Each class reference has to resolve, so MainActivity needs imports for any activity that now sits in another package. That still needs a check. HomeTest compares component.className against the old literals, so it should use SearchActivity::class.java.name and ShowPdfActivity::class.java.name instead. The tests should still check the extras on the PDF tap: the entity name, the name list, and the folder id.